The movie description fragment drives its actor, awards and play-count (UV) requests through a business class named `a_2`. Its key methods are `G` and `J`. Nobody reading the fragment can tell from these names what the class is, or that one call registers the fragment as listener and the other starts the request. That makes the screen hard to maintain and review. The fragment should use the request API under clear, self-explaining names for the class and for these two calls. What it requests, and when, must not change.

Right now the fragment builds three `a_2` instances. Each wraps an RxFlow from an API client together with an action key. When the movie has neither a rating nor a play count, the subtitle code starts a UV request from `CommonApiClient.INSTANCE.doMovieUvRequest` tagged `ACTION_MOVIE_UV`. If the movie argument is non-null, setup starts `actorRequest` and `awardsRequest` from `DetailApiClient.INSTANCE.fetchActors` and `fetchAwards`, tagged `ACTION_ACTOR` and `ACTION_AWARDS`. In every case the code calls `G(this)` and then `J()`. From how they are used, `G` hands the fragment in as the callback and `J` fires the request, but nothing in the names says so.

The problem is purely readability. I want the fragment to speak in terms of `AimeeBusiness`, `setListener` and `refresh`, so each call says what it does. I could wrap the two calls in a local helper such as "start request with key". That would leave the opaque type in the field declarations and hide the sequence rather than clarify it. Renaming at the point of use is the direct fix. Everything else stays exactly as it is: constructor arguments, action keys, the listener-then-start order, the null check on `movie`, and the condition that the UV request fires only when both rating and play count are missing. The result handlers probably match on the same keys, so those must not move.

`actorRequest` and `awardsRequest` are public fields, so anything outside the fragment that reads them also sees the new type; that still needs a look. The same class is used in `MovieInfoDescriptionFragment`, `MovieInfoLoader`, `DetailSpayPresenter` (where `M()` becomes `startBusinessToObservable()`) and `UpgradeMemberFragment`, so those change together. Not every method is renamed. `MovieInfoLoader` keeps `G` for its anonymous `BusinessCallback`s, and `UpgradeMemberFragment` keeps `K(true)`. So I should not assume a blanket rename of every short method in those files.

A test should pin down that the screen still fires the actor and awards requests with `ACTION_ACTOR` and `ACTION_AWARDS` when a movie is present, and none when it is absent. It should also check that the UV request goes out only when rating and play count are both missing. Beyond that, the project must build cleanly with no remaining references to `a_2` in the touched files.